Drawable loading is imported inconsistently today: BaseFragment pulls DrawableLoader from app.drawables and the message dialog from app.drawable, and the method name differs from what callers expect. All callers should use one shared loader location and call so background drawables load consistently.

Right now BaseFragment imports DrawableLoader from app.drawables and calls DrawableLoader.load(requireContext(), drawableId) inside applyBackgroundDrawable, while the message dialog imports it from app.drawable. Two package names for what is meant to be one utility point to drift, and I want a single loader that every screen depends on. I'm consolidating on resources.DrawableLoader, whose entry point is getDrawable(context, id). So in BaseFragment I switch the import and rename the call to getDrawable. The arguments stay the same, requireContext() and the resource id, and the result is still assigned to view.background.

I could keep a load alias in the old package, but that would preserve the split I'm trying to remove. Other files that still reference either old package probably need the same import and call update, so I'll search for remaining uses of both app.drawable and app.drawables. A test should confirm that applyBackgroundDrawable sets a non-null background for a valid drawable id through the new loader.